Deep links of the form dravivio://open?page=NAME have problems today. A link that starts the app should open its page and keep it there through the rest of start-up, not get replaced by the home page. A link that reaches the app while it is already running should also open its page. Tests need a way to launch the app with such a link so this behaviour can be checked.

In the test helper, AppStarter.launch builds MainActivity with Robolectric.buildActivity(MainActivity::class.java) and no intent, so a test cannot start the app the way a link would. I'll give launch an optional Intent that defaults to null and pass it to buildActivity. Existing callers stay unchanged, and a deep-link test can hand in an ACTION_VIEW intent. The doc comment should say the activity starts with the given intent.

The activity needs two changes of its own. First, afterConfigRequested puts up the home page whenever getCurrentFragment() is null. changeFragment commits later but sets page at once, so a page a link already chose could still be overwritten. Checking page == null as well lets that page stay. Second, onNewIntent should call setIntent and handle the link's data, so a running activity reacts too. The test should launch with a KeyDates link, idle through start-up, and check that the page and its name stay KeyDates. It should then deliver an About link through callActivityOnNewIntent and expect InfoPageFragment.